The phone storage browser screen refers to every view through its binding with single letters such as c, d, e, f, g, h, j and l. From the code alone you cannot tell which one is the path label, the file list, the back button or the edit bar. That makes the click handling and the edit-mode logic hard to review, and easy to break when the layout changes. The screen should refer to its views by descriptive names that match their role. Behaviour must not change: the same buttons should do the same things, and the same views should show and hide as before.

Today PhoneRamActivity does all of its view work through mDataBinding fields whose names carry no meaning. In loadFiles, the current path goes into c. In initView, the ad container e is passed to getStartEvent1, click listeners are attached to g, l, h and j, and f gets a LinearLayoutManager and the DocumentsAdapter1. In onClickCallback, g means back and l opens AddFolderPopup. h opens the rename, delete and compress bottom list, but only when mCurrentPosition is not below zero. j calls endEditMode, which hides d. You can only work this out by tracing each call. That is the whole problem: the meaning lives in the code paths, not in the names.

I want each reference to name its view's role. That means tvPhoneRamPath for the path label, rlEvent1Container for the ad slot, and tvBack for back. The three action buttons become tvPhoneRam4 (new folder), tvPhoneRam1 (the item action menu) and tvPhoneRam2 (leave edit mode). The list becomes rvFile and the bottom bar llBar. The sibling screens are getting the same treatment. PicEditActivity, ZipManagerActivity and DocManagerActivity all move their ad slot to rlEvent1Container and their back control to a descriptive name. Using the same names here keeps the screens consistent. I could wrap the lookups in small helper getters and leave the field names alone, but that hides the unclear names instead of fixing them.

The real risk is a wrong mapping. Every old and new field has the same view type, so swapping h and j, or l and h, would still compile. The only result would be that buttons quietly do the wrong thing. I need to carry each mapping from initView into onClickCallback without slipping. The identity checks there compare v against the binding fields, so the names in the listener setup and in the comparisons must agree exactly. The guard in the tvPhoneRam1 branch has to stay on that button. It shows a message through Y_2.c and returns when nothing is selected. I am not touching that call or its raw resource number here.

The names have to exist on ActivityPhoneRamBinding, so the layout's view ids, or however that binding gets its fields, need a look. They must expose exactly these names. Other code that reaches into this binding, such as PhoneRamItemLongClickListener or PhoneRamSelectListener, probably uses the old fields too and needs checking.

A test should open the screen and check the path label after loadFiles. It should tap the action button with no selection and expect the message and no popup. It should tap new folder and expect AddFolderPopup. It should enter edit mode and tap the exit button, expecting llBar to be gone. Finally, back should still leave edit mode first, then go up a folder, then close the screen.